When a family member is added, the form already lets the user pick a gender and a certificate type and type an ID number, but none of these reach the backend. Only student id, name, phone and relation are sent. So a new member like "赵奶奶" is saved with no gender or identity document, and they have to be filled in some other way. The save should also send gender, certificate type and ID number. These stay optional, and the required-field checks stay as they are.

In submitAddMember the checks run in order and stop at the first failure with a toast. Today the request map only gets the student id, the name, telPhoneNum and studentParentTypeCode, which is the relation's id. Gender, certificate type and ID number are collected by the delegate and then thrown away. I'll put them in after the phone and before the relation check. Gender goes in as M/F via getGender on viewDelegate.getGenderText(), under the key "gender". The certificate id goes under idCardTypeCode, but only when mCertificateDao isn't null, so a user who never opens the type picker doesn't break the save. The ID text goes under idCardNum. These fields are optional, so none of them gets a toast or an early return, unlike the relation. Whether getGender handles an empty label, and which certificate the backend wants as a default, still needs a look.

The existing FamilyTest flow should pin this end to end. After picking 奶奶 it opens the type picker, waits for the family_cr_rv list to show two entries, and picks the first (身份证). It confirms the label updates, then types 11010519491231002X into the ID field. After "添加成功" it reads the stored "family" record for 赵奶奶 from the fake backend and checks gender F, type card-1 and the ID number together in a single assertion. That shows the M/F mapping and the certificate id, not just the label text.